The colour picker's seek bar listener builds its "R…G…B…" label through a small text helper that is being folded into the shared view utilities in the listeners package, along with other scattered helpers. ColorSeekListener still calls the old helper, so it stands in the way of that consolidation. It should use the consolidated utility instead. The label must read exactly as it does today for every red, green and blue slider, because users read the RGB values from it while they pick a colour.

Today each of the three slider branches in ColorSeekListener does the same thing. It updates the activity's colour fields and sets the swatch background. It then starts a StringBuilder with "R" and calls TextHelper.appendValue twice: once with the red value and the suffix "G", once with the green value and the suffix "B". Finally it appends the blue value with String.valueOf and sets the result on labelView. The first branch also sets the label's text colour, and a comment there notes that the label text depends on the helper's output format.

The wider work moves helpers like this into the classes in app.listeners. The main activity already imports ViewUtils, and KwlFileParser is moving from ArduinoSketchWriter.showMessage to ScreenHelper.showStatus. So the fitting step here is to call ViewUtils.appendIntSuffix with the same arguments in all three branches. I am not going to build the string inline or add a local helper, because that would leave another copy of the same logic. The order of arguments (value, builder, suffix) stays the same. The key point is that appendIntSuffix must append the value followed by the suffix in exactly the way appendValue did. Before relying on it, I need to check its body. I also want to update the comment in the first branch so it names the new helper.

Any other callers of TextHelper.appendValue probably need the same switch before the old class can go. I still need to search for them. For a test, I would set known red, green and blue values, trigger each of the three branches, and assert that the label string is identical to what the old helper produced. That should include values of zero and the maximum slider value.